Night-mode checks are inconsistent across the app. Some callers ask a static helper for `isNightMode`, others for `isDarkMode`, and each passes a context in. I want one night-mode check that reads naturally from a Context, so chip colours, icons and dialogs all follow the same rule.

In this filter bar, the chip colour pair starts as (text, chip) = (`oa_white`, `oa_gray_27`). It is swapped when `LayoutHelper.isNightMode(context)` is true and swapped again when the chip is inactive. Elsewhere, `TrackCropFragment` calls `LayoutHelper.isDarkMode` for the same decision, so there are two names for what is probably one check. I plan to expose the check as an extension property on Context, declared inside `LayoutHelper`. Each call site then reads `context.isNightMode` and only needs an import of `LayoutHelper.isNightMode`. I prefer this to keeping the static function, because the static style needs the context passed in every time and leaves room for a second variant like `isDarkMode` to creep back.

Colours must come out exactly as before, so an inactive chip in night mode stays white on `gray_27`. The plain `LayoutHelper` import probably stays in files that still call other helpers; in this file it still needs a look. Every caller of the old function, and of `isDarkMode`, across the project has to move to the new form. `LayoutHelper` callers also need updating for the renames to `applyElevationPadding` and `setupDialogToolbar`. A test should pin down all four chip colour results for night/day and active/inactive.